CoinRecordAdapter inflates its row layout by passing a raw integer resource ID to ModuleLoader.inflateView. That ID silently breaks whenever resource IDs are regenerated, and nobody reading it can tell which layout it is. The adapter should name its row layout symbolically, matching the other adapters and bindings.

Right now onCreateViewHolder calls ModuleLoader.inflateView(viewGroup, "parent", 2131558635, viewGroup, false). The literal is an aapt-assigned layout ID. It only works while the generated R values stay put, and any added or removed resource can shift it onto a different layout without a compile error. I'll import com.veldevio.sirius.R and pass R.layout.coin_record_adapter_layout instead. That ties the reference to the resource name, so the compiler catches a missing layout. The other arguments and the view holder construction stay the same.

The same cleanup is happening in RewardAdapter, LocationAdapter and the TabsPagerBinding and SessionHeaderBinding classes, so I'll keep the naming consistent with those. I still need to confirm that coin_record_adapter_layout exists and contains the views CoinRecordViewHolder looks up. A test should inflate a holder through the adapter and check that the expected child views are present.